In sendSetMsg, the local string that builds the outgoing message is named "decest". The name is unclear and says nothing about what the variable holds. A reader has to trace its construction to see that it is the text that gets chunked and sent. Give it a name that describes its role, and keep the behaviour exactly as it is.

Right now sendSetMsg assembles the message in one local. It starts as devicetype, then appends "=", then the trimmed result of getAllhuilu, then prepends selfaddr and "-". The length of that string decides the chunking into pieces of sendpcount characters, and it is stored in strSend. The comments around it already call this text "the payload", so "decest" is the odd one out and makes the chunking comments harder to connect to the code. I'll rename the local to payload to match the wording the comments use.

This is a pure rename inside one method. The order of concatenation, the trim, the length used for ncount and nleft, and the assignment to strSend all stay the same. The variable is local, so no other method or file refers to it, and nothing else needs to change. I'm not touching the field strSend or the chunk logic. A test, if one exists, should confirm that the string sent and its chunk count for a given input are identical before and after the rename.